Several test classes each carry their own helper for writing a file into the test workspace, and these helpers differ: some create parent folders and some don't, and the encoding handling is repeated each time. Tests should write workspace files one consistent way, so the suites stay short and behave alike.

Today McpTest.writeConfig builds a File under Host.workspace() named .mcp.json and writes the JSON with Files.write and UTF-8. GitReviewTest keeps a File field, creates its parent in @Before, and has a private write method. GitTest has its own write(rel, text) that calls mkdirs. ApprovalTest's file() does the same with a single 'x' byte. It is all the same job with small differences. I'd rather have one shared helper on Host that takes a workspace-relative path and text, creates parent directories, writes UTF-8, and returns the File. Callers like writeConfig and ApprovalTest.file need that returned File. The other way would be to keep one helper inside McpTest for the others to import, the way they already import has. But Host already owns workspace(), so the helper belongs there.

Making mkdirs unconditional is harmless for .mcp.json at the workspace root, because its parent already exists. After the switch, McpTest can drop its java.nio imports. GitReviewTest can drop the file field and its imports. GitTest keeps Files and StandardCharsets because read() still uses them. The existing tests then check the helper: git status and diff content prove the bytes land where expected, and the MCP config must still parse.